The dialog binding classes in the dialog module don't build against the project as it stands. They reference types that aren't where the code expects them: resources come through an AppResources holder instead of the module's R class, text is set through a TextBindingAdapter from a v1 package instead of the androidx data binding adapter, and the negative callback is typed with a custom Callback/CallbackResult pair instead of Kotlin's function type. The big-button dialog binding needs to compile and bind exactly as before, using the standard Android, androidx and Kotlin types that the rest of the module uses.

DialogBigButtonBindingImpl fills the big-button dialog from a DialogModel and a negative listener. It records the container id into view slot 5 through sViewsWithIds. When the item is dirty it reads the model's negative callback and decides visibility for the title, cancel and close icon. When the negative text is null it falls back to the cancel string taken from roundDialogCancel's resources. It then writes texts and visibilities through the binding adapters. Today all of this goes through AppResources.ViewIds, AppResources.string, v1.TextBindingAdapter and Callback<CallbackResult>. These names don't line up with what the rest of the module uses. The sibling DialogRoundBindingImpl already imports com.lornera.wadiz.dialog.R, so the R class is the real resource holder. The model's negative callback is probably a Kotlin () -> Unit, which Java sees as Function0<Unit>.

The fix is to change the references and leave the binding logic alone. I switch to R.id.round_dialog_container and R.string.cancel, use androidx.databinding.adapters.TextViewBindingAdapter.setText for the title, message and cancel text, and type the local itemNegativeCallback as Function0<Unit> with kotlin.Unit and kotlin.jvm.functions.Function0 imported. I could add a shim class named AppResources that forwards to R, or a local TextBindingAdapter wrapper. That would keep two names for the same thing, though, and the sibling bindings are moving to the androidx and Kotlin types too. Using them directly keeps all the dialog bindings consistent.

Nothing about behaviour should shift. The dirty masks stay as they are: itemBindDirty is dirtyFlags & 0x9. Slot 5 for the container stays, and so does the rule that a null model hides the title, cancel and close icon. VisibilityBindingAdapter.setVisible is untouched. One thing to check is that TextViewBindingAdapter.setText accepts the CharSequence values being passed and skips a rewrite when the text is unchanged. The old adapter's behaviour might differ there, and that difference is worth a look. The same reference changes have to go into DialogAlertRoundBindingImpl, which also uses R.string.ok, and into DialogRoundBindingImpl. The abstract bindings for DialogBigButtonBinding and DialogNewCommonBinding also need their inflate and bind calls moved to R.layout, along with any other dialog bindings that still use AppResources.

A test should inflate the big-button binding and set a model with a null negative text, then check that the cancel text equals the string for R.string.cancel. It should also check that a null model hides the title, cancel and close icon. A third case should confirm that tapping either the close icon or the cancel text runs the negative listener. A compile of the module is the main gate, since the immediate problem is the unresolved references.